Account/session logic is split between a static AccountManager in core.lib.account and a separate UserDataManager, with an oddly named logout2. Callers should reach one session object through a single instance with a plain logout, so forced logouts behave the same everywhere.

In ResultCallback there are two spots that end a session when the server rejects it. One is the path that shows an error toast. The other is the branch that checks AccountManager.instance.isLoggedIn() and otherwise calls onNeedLogin. Both call AccountManager.instance.logout2() and then startMainActivity with false. Elsewhere, click listeners and the logout and unregister callbacks reach AccountManager statically, through isLoggedIn(), userData and logout2(). Meanwhile, code like the phone-pattern helper asks UserDataManager.get() for the country code. With two entry points and an unclear "2" suffix, it is hard to know which logout actually clears state.

I'm folding this behind a single AccountManager.instance in app.session, with logout() as the one method. In this file that means only the two call sites change. The ordering stays as it is: logout first, then start the main activity. The logged-in check that skips onNeedLogin also stays. Other callers, imports and the BaseActivity move have to follow, and I still need to check the remaining files. A test should confirm that a rejected session for a logged-in user calls logout() once and restarts the main activity without calling onNeedLogin.